The multi-row tablature builder still reads the player's settings and screen scale through the old shared config and scale helpers. The rest of the player is moving off those helpers onto the per-user settings and the common screen-metrics utility. While this builder lags behind, the chord-diagram toggle can disagree with what the user chose on the settings screen, and measure heights may be scaled differently from other views. The builder should follow the same per-user settings and screen density as the rest of the player.

Right now the builder calls `ScaleManager.getInstance().getScale()` to size the measured height of each measure shape, at 5 units times the scale, in two places. It calls `AppConfig.isChordDiagramHidden()` to decide whether to add the chord-diagram flag 262144 next to the chord flag. The other player views are being switched to `AppSettings`, which holds per-user values, and to display helpers such as `ScreenMetrics` in `util2` or `DisplayUtils`. Another decorate class is switching its `ScreenMetrics` import from `util.screen` to `util2`. So this builder is the odd one out, still importing the `common` package.

I am replacing both height calculations with `ScreenMetrics.getInstance().getDensity()`, so measures size the same way as the other shapes that use `ScreenMetrics`. I am not adding a local scale wrapper. I still need to check that density and the old scale are the same factor, or row heights will change. For the chord diagram, I am using `AppSettings.isChordNameDefault()` as a positive condition instead of negating a "hidden" flag. I should make sure its default matches the old behaviour, where diagrams showed unless they were hidden. The nearby comment still talks about the app config, so it may need rewording to refer to the user setting.

Once this builder and its sibling views stop importing the old helpers, the rest of the project probably needs a search for leftover references before those classes can go. A test should pin down two things. The measured height must equal 5 times the reported density in both places the builder sets it. Flag 262144 must be added only when the setting is true, and only inside the branch that already adds the chord flag.